The order countdown screen no longer fits the shared base and helper APIs it builds on. The order-countdown contract now exposes its title, action text, fragment class, bus key and repository as properties. The visible-height helper is now a top-level function, and fragments close through a common finish call. This screen still uses the old accessors and so fails to compile. It needs to build again and keep its current layout and closing behaviour.

This fragment still calls `finishPage()` when it has no arguments to build its helper from. It reads the action text with `getActionTextRes()`, reaches `sumMarginedHeights` through the `VisibleHeightCalculator` object, and gets a context for the dp conversion through `B()`, a call whose purpose is unclear. Across the project, the `OrderCountDown` interface has turned its getters into `val`s such as `actionTextRes`, and other fragments now close with `finishActivity()`. So this file has to follow those APIs. I import `sumMarginedHeights` directly, switch to the property form, and call `finishActivity()`. For the context I use `requireContext()`, the standard fragment accessor, so the code no longer depends on the unclear `B()`. Where this runs, inside the layout listener after the view is attached, the fragment should be attached, though that is worth a quick check.

The layout logic itself doesn't change. The space left is the root's measured height minus the indicator height and the margined heights of the top bar, title, list button, notification-permission button and tip. When that is under 84 dp, the indicator's top margin shrinks to fit. I pass the same view IDs in the same way. A test should check that the margin still clamps on a short screen. It should also check that a missing-arguments launch still closes the screen, and that the title shows the action text.